The finish dialog's data binding registers several view IDs as hardcoded integer literals instead of resource references. Those numbers can silently point at the wrong views, or at no view, whenever resource IDs shift between builds. Every view mapping should resolve through the generated R class.

In the static block of DialogSetfontFinishBindingImpl, sViewsWithIds maps the tag indexes 1 through 5 to view IDs. Only tv_title uses R.id. The other four entries are raw numbers: 2131362274, 2131365128, 2131363568 and 2131365129. aapt reassigns these values whenever resources change, so any such change can leave the binding looking up the wrong view or a missing one. Sibling bindings use the same literals for the same views. 2131362274 is iv_cancel in DialogSetFontBindingImpl, and 2131363568 is btn_cancel there. That gives me confidence in those two. From the layout's structure I take index 3 to be tv_countdown and index 5 to be tv_restart.

I swap each literal for the matching R.id constant and leave the index ordering unchanged, so the generated bind logic still indexes the same slots. R is probably already imported, since tv_title resolves, but I still need to confirm that. I also need to confirm the layout actually declares tv_countdown and tv_restart. A test should inflate the dialog and check that each bound field is non-null and refers to the expected view.